In ToolbarActionManager, the loops that refresh and enable or disable toolbar actions name each list entry `component`, though the list holds actions. The misleading name makes the code harder to read. The local should be named for what it holds, with no change in behaviour.

In ToolbarActionManager, two methods walk `actionList` by index. One is the update method, whose name is outside these lines; the other is `setEnabled(boolean)`. Each fetches an entry into a local called `component` and skips it when it is null. If the entry is an `UpdateAction`, the loop casts it to `jc` and calls `update()` or `setEnabled(newValue)`. The list is `actionList` and the cast is to an action type, so `component` is probably left over from older UI code. It suggests Swing components and misleads readers.

I rename the local to `action` in both loops and change nothing else. The null check, the `instanceof` guard, the cast and the calls stay exactly as they are, so non-`UpdateAction` entries are still skipped silently. MenuActionManager has the same two loops under the same misleading name, so I rename them the same way to keep the two classes alike. I leave `jc` alone to keep the change small. No new test is needed, but existing tests on update and enable should still pass.